The third parameter of UserCenterService.checkTPC is named sso, but it carries the client secret for a third-party client check. The misleading name invites callers to pass the wrong value. The public method should name this argument for what it actually holds.

Right now checkTPC takes a subscriber, a clientId and a string called sso. It passes appToken, clientId and that string straight to service.checkTPC, then applies the SchedulersTransformer before subscribing. Going by what the third-party client check needs, the value is probably the client's secret and not anything to do with single sign-on. The name sso hides that, and someone reading the signature could reasonably hand it an SSO token. I'll rename the parameter to clientSecret and pass it through to service.checkTPC unchanged.

A parameter rename in Java changes no behaviour and no binary interface, so callers don't need touching. The Retrofit interface method behind service.checkTPC still needs a look, though: if its own parameter or query/field annotation uses "sso", the wire name decides what the server receives. I'm leaving that alone here. Any test would only need to confirm that clientId and the secret are forwarded in order with appToken.